The helper that puts a Robolectric test offline sits as a package-private static method inside HomeActivityTest. New tests in another package, such as the start-activity download tests, also need to simulate no network and cannot reach it. The offline helper should be shared by all test classes.

At the moment HomeActivityTest has a static offline(Context) method. It gets the ConnectivityManager shadow and sets the active network info to null, so the app sees no connection. The method has no access modifier, so it is package-private. A test class in the myapp subpackage that exercises download failures cannot call it. Copying it there would mean two copies to keep in step. I am moving it into a public final helper class in the base test package, and the new test needs a wait-for-AsyncTask loop that can live in the same class.

In HomeActivityTest I delete the local method and add a static import of offline from the helper. Call sites keep reading offline(...) and do not change. The Context and ConnectivityManager imports then have no use and go away. The shadowOf import stays because the test still idles the main looper. No new assertion is needed. The existing offline tests in HomeActivityTest should still pass, and that shows the moved helper behaves the same as before.